The reversal request builder has sloppy local names that make it harder to read than it should be. The sample payload in its `main` method sits in a variable just called `str`. The base transaction id computed in `buildRevRequest` is spelled `tansid`, which reads like a typo and obscures what the value is. Neighbouring reversal classes are getting the same tidy-up. I'd like these names to say what they hold. Behaviour, output and the generated transaction ids must stay exactly as they are, because this code builds real reversal postings.

Right now `main` puts a hard-coded JSON string into `str`, wraps it in a `JSONObject`, prints it, and passes it to `buildRevRequest`. Inside `buildRevRequest`, `tansid` is taken from the `NEXT_TRANSID` accumulator. The accumulator is advanced to the larger of its current value and the time-derived `id`, plus the number of lines, and then `lines` is subtracted back off. So the value is the first id of a block of `lines` consecutive ids. The loop then hands `tansid + i` as a string to `buildRevCrdrObj` for each debit/credit item. Nothing here is wrong functionally. The names just don't carry meaning, and `tansid` looks like a misspelling of "transid".

I'm renaming `str` to `sampleRequest` and `tansid` to `transid`. I'm not restructuring the id logic or pulling the sample payload into a constant or test fixture, even though that would be tidier. That would be a behavioural or structural change in something that allocates posting ids, and this pass is meant to be purely about names. This matches the other reversal classes, which get the same treatment: `resppnseObj` becomes `responseObj`, and `bcount` and `str` become `exists` and `query`.

The main risk with a rename is missing a use, and Java will refuse to compile if I do. `tansid` has exactly two occurrences: the declaration and the `String.valueOf(transid + i)` argument, which wraps across two lines. Both have to change together. Both names are local variables, so no other file can refer to them. I won't touch anything else near them. That includes the `acccountNumber` key inside the sample JSON: it is payload data that something downstream probably matches on, not an identifier. The lambda parameters `next` and `now` stay as they are too. The printed "Request ::" text is unchanged.

For a test, the useful thing to check is that the output of `buildRevRequest` is unchanged. Given the sample request, every reversed item should get an id from one contiguous block, base plus `i` in list order. Two consecutive calls should never overlap, since the accumulator reserves `lines` ids per call. Comparing the printed result of `main` before and after the rename would also work as a smoke check, apart from the timestamp-derived ids, which differ between runs.